Several activities give their Handler fields numbered names such as handler3, handler4 and handler5. These names say nothing about what each handler does, so readers must open the handler class to find out. The fields should have names that describe their role, with no change in behaviour.

In VisualEditActivity the field handler5 holds a DrawHandler. It is created in the setup code next to the dialog manager, item manager and panel controller. Its doc comment says that only MSG_FILL_MASK does anything: that message switches the canvas into fill-mask mode. The trailing number in the name carries no meaning. SkinActivity and LightActivity have the same problem with handler4 and handler3, which receive rendered preview bitmaps as message 1. I am renaming all three together so the scheme stays consistent: drawHandler here, previewHandler in the two preview activities.

This is a pure rename. The field type, the visibility and the construction point stay the same. handler5 is protected, so a subclass or another class in the package may refer to it. I still need to check every reference across the project and update it, because otherwise the build breaks. SkinRenderThread already needs updating for handler4, and I am also tidying its sa field and the msg2 local in LightActivity. There is no behaviour to test beyond confirming that the project compiles and that fill-mask mode still triggers.